The activities, services, adapter and tests still cast every findViewById result to its view type by hand, for example (ImageView) or (AdView). These casts have been unnecessary since findViewById became generic, and they clutter the code and draw redundant-cast warnings. Remove them across the codebase without changing behaviour.

In NBI_MainActivity's onCreate, each lookup wraps findViewById in an explicit cast: layout_service to LinearLayout, tv_service to TextView, the four image views to ImageView, and adView to AdView in loadBanner. The compile SDK probably declares findViewById as the generic `<T extends View> T findViewById(int)`, so assigning to a typed field already infers T. The casts are redundant noise. At runtime nothing changes. A wrong type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast, as it does now.

I'm doing the same cleanup everywhere it occurs rather than in one class: NBI_Default_Video, NBI_Change_Background, both overlay services, and the NBI_BG_Adapter view holder. In the services and the adapter the calls go through view.findViewById, which is also generic. In NBI_MainActivityTest, the argument to drawableOf needs a look: inference only works if drawableOf's parameter type fixes T. The existing Robolectric tests should keep passing unchanged, which confirms there is no behavioural difference.